The sport measure fragment still formats its date key through the old `CommonUtils.DATE_FORMAT` name. The shared utility now exposes the day format under a different name, so this fragment stops compiling. It should use the current name, and the key it builds for looking up today's measures should stay the same.

Right now the fragment gets `SportMeasureService` from `ServiceLocator` and formats the current time with `CommonUtils.DATE_FORMAT`. It passes that string to `findMeasuresByDate` and fills a 24-slot array. The comment there says the string has to match the format used when the measures were stored. `CommonUtils` now declares `dateFormat` (yyyy-MM-dd, Locale.CHINA) in place of the old constant. So the fix is to point this call at `dateFormat` and update the comment to the new name. I won't add an alias for the old name; the other callers (the COPD record fragment, the disease history fragment, the alarm scheduler's log line, the reply request) are moving to the new name too.

The one real risk is the key format. If `dateFormat` produced anything other than the pattern the measures were stored under, lookups would quietly come back empty. I still need to check which pattern the storing side uses. A test should pin down that a measure stored for today is found and lands in the right hourly slot.